The earn-point repository exposes its badge stream through the in-house v4.EventObservable wrapper, while the rest of the codebase is moving to plain RxJava types. The repository should hand out a standard RxJava Observable so callers can consume it directly, with no custom wrapper type.

EarnPointRepositoryImpl keeps a PublishSubject for whether the badge can be shown. It pushes false into it and serves observeEarnPoints() from that subject through distinctUntilChanged. The declared return type is v4.EventObservable<Boolean>. The same wrapper appears in other places: SourceWrapper, RefCountedObservable, BranchWrapper, AppsFlyerTracker, TickHandler and the PushApi Retrofit interface. Those are all being switched to io.reactivex.Observable at the same time. Dropping the wrapper type here is the smallest step that matches them. Keeping a local adapter would leave a dependency that everything else is shedding.

Changing the override's signature means the EarnPointRepository interface has to declare Observable<Boolean> as well. That file still needs a look. So do any callers that type their variables as EventObservable. The stream itself stays the same: it is the same subject with the same distinctUntilChanged. A test should check that repeated equal values are collapsed, so subscribers see only changes.